The list fragment's call factory keeps a throwaway local variable that only holds the Retrofit call before returning it. That variable is the only reason the BloodOxygen and List imports exist. Behaviour should stay exactly the same, with less clutter and fewer imports in the file.

In getCall, the fragment builds a Call<List<BloodOxygen>> from BloodOxygenApi.getOneDayData, using the access token and the time field. It stores the call in oneDayData and returns it straight away. The declared type of that local is the only place BloodOxygen and java.util.List are used in this file, so both imports exist just to support a one-line temporary. I'll return the call expression directly and drop the two imports.

The method's return type is a raw Call, so losing the generic local changes nothing at compile time or runtime. The comment about time being read when the call is made still holds, including the case where it is 0 before any date is chosen. The same inline-the-local cleanup fits similar spots in the chart and measure fragments. No new test is needed. A build check that the file compiles with no unused imports is enough.